The test flag for pretending the device has no system camera app is misspelled as `is_test_noSysCamerApp` ("Camer" instead of "Camera"). That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and read, with no change in behaviour.

The test switch lives in `Statics` as `is_test_noSysCamerApp`, with a comment saying it tests as if there were no camera application. In MainActivity, it is checked together with `default_camApp.size() > 0` to decide whether to set `is_having_sysCamera`, store that preference, and save the default camera app as the showing list. The name drops the "a" in "Camera", and every reader has to copy that typo. I'm renaming the field to `is_test_noSysCameraApp` in `Statics` and updating this read site. The default value (false), the comment and the condition logic stay exactly as they are.

I'm renaming rather than adding an alias so that only one spelling exists. That means any other place that reads or sets the old name must be updated too, and I still need a project-wide search to confirm there are no others. No behaviour changes. The check is just that the project compiles and that the no-camera test path still takes effect when the flag is true.